The race detail screen's state is being tidied up: the current match and the collect action on the activity are getting clearer names, and the screen's click handlers still use the old ones. Every click path on that screen has to keep working after the rename: going back, opening either team's page, collecting or cancelling a collect, and opening the video. The extras and result they pass must stay exactly as they are, because other screens read them by key. Nothing a user sees should change; this is naming only.

The click listener for the race detail screen reaches straight into its activity. It reads the current match through `activity.matchSubprime` and starts a collect through `activity.toggleCollect(...)`. Several branches use them. On back, it puts the attention count under "payAttectionCount" and sets result code 9. The left and right team branches build a bundle for CorpsActivity with the match games id, team id and team name, each turned into a string with `+""`, and the left branch also puts the whole match object in. The collect icon branch snapshots the attention count into `collectState`, sends users who are not logged in to log in, collects at once when the state is 0, and otherwise shows a confirmation dialog. The video branch passes the video URL as "ObjectId".

The activity now exposes the match as `match` and the collect call as `collectMatch`, so every one of these reads has to follow. I am only swapping field and method references. I am not restructuring the listener, for example by adding a getter or moving the bundle building onto the activity. The listener and its dialog companion are package-private helpers that already use the activity's fields directly, and changing that pattern here would widen a rename into a redesign.

The bundle keys must not change with the field name. The left team branch stores the match under the key "matchSubprime", and that string is what CorpsActivity probably reads back. So the key stays "matchSubprime" even though the value now comes from `activity.match`. The same goes for "payAttectionCount", "MatchGamesID", "TeamID", "TeamName", "title" and "ObjectId". Their misspellings and odd casing are part of the contract with the receiving screens. The asymmetry also stays: only the left team branch passes the serialized match, and the right one does not. A null team name still arrives as the text "null" because of the `+""` conversion. Neither of those is something this rename should quietly alter.

Beyond this file, the dialog listener's confirm path calls the same collect method on the same match id and then dismisses `tabModel`, so it has to be renamed in step. Anything else that touches `matchSubprime` or `toggleCollect` on the activity still needs a look and a rename, or the build will break. The comments here still describe a toggle, and `collectMatch` is still the single call for both collecting (state 0) and confirmed cancelling, so the comments still read correctly.

A test should pin the observable contract rather than the names. Clicking back should set result 9 with the current attention count under "payAttectionCount". The left team click should start CorpsActivity with string extras built from team A and the match object under "matchSubprime". The right team click should carry team B's values. With a logged-in user and an attention count of 0, the collect icon should call the collect method with the match games id. With no user, it should not call it. The video click should pass the match's video URL as "ObjectId".